The main activity has gathered small lint warnings and dead code that make it harder to read and hide real problems in review. There are redundant casts, a Message that is created and never used, a self-assignment in the card-presence check, a parsed return code that is never read, a magic number passed as the shared-preferences mode, and awkwardly named locals in the asset interception path. I want these cleaned up so the file reads clearly and static analysis comes back quiet, with no change at all to how the app behaves at runtime.

This is a cleanup pass over the main activity, and every edit has to keep runtime behaviour the same. In the handler's SDK_DEVICE_FLAG branch, msg.obj is cast to String and then concatenated into the javascript call to on_usb_dev_ready. String concatenation calls String.valueOf on the object anyway, so I can drop the cast. The one difference is that a non-String obj would have thrown a ClassCastException before and will now be turned into text. That is probably fine, since SendMsg appears to put a String there, but it is worth confirming. In the attach branch of the receiver, the cast on getParcelableExtra is unneeded because the generic method infers UsbDevice from the assignment.

The other edits remove code that does nothing. SendMsg creates resultMsg and never touches it. In the card-presence check, "found = reader_card_exist = found" assigns found to reader_card_exist and then assigns that same value back to found. Only the update of reader_card_exist matters, so I keep that part and the flag still flips before SendCardInfoMsg is called. In the WebSocketAPI result handling, ret is read into a local that nothing uses and the method returns false regardless, so I can delete the whole inner block. It is tempting to start logging or acting on ret, but that would change behaviour, so I leave it alone.

The mode 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Using the named constant makes the intent clear without changing anything, and I need to check that Context is already imported in this file. In shouldInterceptRequest, I rename mMimeType, which reads like a field, to mimeType, and nurl to assetPath. I also move the InputStream declaration into the try block. It was declared outside and set to null for no reason, since it is only used inside the try. The fallback to super.shouldInterceptRequest on IOException stays as it is. I am not adding try-with-resources, because WebResourceResponse takes ownership of the stream and closing it early would break loading.

No behaviour should change, so testing is mostly about regressions. A USB attach should still fire on_usb_dev_ready with the same string. Inserting and removing a card should still send exactly one reader message per change. Stored preferences should still load after an upgrade. Intercepted local assets should still come back with the same mime types, and a missing asset should still fall through to the default loader.